The goods description mapper calls its text and digit helpers (parseDDD, parseCustomHtml, getTensDigit, getOnesDigit) as free functions that take the value as an argument. Those helpers are moving to receiver-style calls on the string or integer itself, as part of a wider cleanup of shared utilities. Other code, such as the default dates in the goods data classes, is also being cleaned up. The mapper needs to keep compiling against the helpers in their new form. Its DateA and DateB view states must stay exactly the same: the same text, flags and digits.

Today the mapper builds a DateAbItemViewState for DateA and for DateB. For each component it takes the optional topText and bottomText and runs them through parseDDD with the component's sendingDate, then through parseCustomHtml. A null text falls back to an empty string, and a separate flag records whether the source text was non-null. For DateA, the month and day of slaughterDate are split into tens and ones digits with getTensDigit and getOnesDigit. For DateB, the temperature takes the month slot, the ones slot is 0 with its flag false, and the day digits come from getDaysFrom(sendingDate, slaughterDate).

The helpers are probably being redeclared as extensions, with the text or number as the receiver. Call sites that pass the value as the first argument will then stop compiling. So the change here is purely in how each call is written. Inside each let block I call the helper on it. For the digits I call getTensDigit or getOnesDigit on monthValue, on dayOfMonth, or on the result of getDaysFrom. The nullable chain with let and the elvis fallback to "" stays as it is, so a missing text still yields "" and a false flag, and an empty but present text still counts as present.

Other routes are possible. One is to keep thin wrapper functions with the old argument order so this file need not change. That would keep two ways of calling the same helper. Another is to tidy the DateB branch by computing getDaysFrom once into a local. That would be harmless, but it mixes a refactor with a mechanical call-style change. I keep getDaysFrom as a free function called twice, exactly as now, and convert only the helpers that are changing form. Other callers of these helpers elsewhere in the project still need a look, because any that use the old argument style break in the same way.

There is no intended behaviour change, so a test should pin down the existing output. For DateA, a slaughter month of 12 should give 1 and 2, and day 5 should give 0 and 5. The suffix "일" should carry dateSuffix when present. A null topText should give "" with a false flag, and an empty topText should give "" with a true flag. For DateB, a seven-day gap between sendingDate and slaughterDate should give 0 and 7, and the temperature and the 0/false ones slot should carry through unchanged. Where parseDDD depends on sendingDate, a fixed date in the test keeps the parsed text stable.